The My Trips screen requests every trip for a user in a single call. Users with a long history get one large response and a slow list. The trip list should load page by page with a fixed page size, so that the screen scales as history grows.

Right now MyTripsViewModel.getTrips takes only userId and calls api.getTrips(userId). The endpoint has no paging parameters, so the server returns everything at once. The backend api/getTrips endpoint can accept pageNum and pageSize form fields, so I'm adding both to the Retrofit service method and to the Api wrapper. The view model's getTrips will take a pageNum from the caller. The page size is fixed in the view model from PublicConst.pageSize10 rather than passed in by the caller, which keeps the size the same across screens. The service declares pageSize as a String field, so the constant has to be a String.

The callers of getTrips, probably the trips activity or fragment, need to track the current page. They should reset it on refresh and increment it on load-more. They should also append results rather than replace them, since tripResult still posts each page on its own and posts null on error. The page numbering base, 0 or 1, still needs to be checked against the backend. A test should check that pageNum and pageSize reach the request fields, and that an error still posts null.